Code across the app reads the current user's ID, avatar, nickname and sex through a ToolApplication accessor named getUser_2(). The name does not say what it returns. A reader cannot tell from a call site that this is the logged-in user, and the "_2" suffix hints that some other user accessor exists. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use that name. The invitation screen, profile editing, red bags, messages, orders and the rest must keep sending the same values and behaving exactly as before.

Today every screen that needs the current user calls ToolApplication.getUser_2() and chains a getter off it. In MyInvitationActivity that covers several things. The "userid" parameter for the invitation request in gate() and for the paged request in geat(). The avatar check, which displays getUsers_img() when it is non-null and non-empty and otherwise falls back to R.drawable.touxiang. And the three share URLs built for OnekeyShare. The same pattern repeats in many other activities and in ShopRedBagHomeAdapter. The calls work, but "getUser_2" gives no hint that it means the logged-in user, and that makes every call site harder to trust.

I plan to give the accessor on ToolApplication a descriptive name, getLoginUser(), and update every caller in the same change so nothing still refers to the old name. I could instead keep getUser_2 as a thin alias that forwards to the new name. That would only leave two spellings for one thing, so a clean rename is better. Inside MyInvitationActivity I could also pull the user into a local variable, since the avatar block calls the accessor three times. I'll keep this change purely a rename so it is easy to review, and leave that for later.

The rename must not change behaviour. Each call site keeps the same getter chain: getUsers_id(), getUsers_img(), getUsers_nicename(), getUsers_sex(). The avatar fallback condition stays the same, and so do the share URL strings and the RedBagDetailActivity branch that checks checkUserLogin() before reading the ID. How getUser_2 itself is declared and stored in ToolApplication still needs a look. I need to rename the definition and confirm there isn't a separate, similarly named accessor the "_2" was distinguishing it from. If there is one, the new name must not collide with it.

Other files change along with this one: profile editing, password change, order detail, pay selection, messages, region and shop red bag lists, and probably more. A project-wide search for getUser_2 should come back empty afterwards, and a successful build confirms nothing was missed. To pin the behaviour down, the checks are simple. The invitation request and paged list still post the same userid. The share URLs still end with the user's ID. The avatar still falls back to the default image when the URL is empty.